In the Submit Job dialog, opening Properties identifies an existing job definition. If the user then changes the job name or workstation, the job is still submitted as that earlier job. It should be submitted as the job named in the fields, so an unknown name must be rejected with the usual "no such job" error rather than quietly submitting the wrong job.

SubmitJob keeps a resolved job definition in ivJobDef once Properties is opened. setJobName and setCpuName update the name and workstation but leave that cached definition alone. Later submission probably trusts ivJobDef when it is set, so an edit made after identification is ignored and the stale job runs. My fix is to drop ivJobDef in each setter when the incoming value differs from the cached definition's name or cpu. The submit path then resolves the job again from the current fields. Comparing with ivJobDef.name and ivJobDef.cpu, rather than clearing on every call, keeps the cached definition when the dialog re-sets the same value. I still need to check that the submit path re-resolves when ivJobDef is null and fails cleanly on unknown names.

In MaestroPlanTest I add a scenario after the existing unknown-job case. It fills workstation FTA1, MASTER and job PAYROLL, opens Properties, and waits for ScheduledInstanceEditor, then disposes it. It then changes the name to NOSUCHJOB and presses Ok. The test asserts that the answer contains message MAE5560E and that no NOSUCHJOB instance exists. This pins down that a rename after identification does not reuse the cached PAYROLL definition.